The binding implementations in the ordering SDK look up their variable and field ids through a class called BindingVariables. Data binding generates its ids in the BR class of the com.library.tonguestun.faworderingsdk package. Each hand-written binding impl, including TwoTextWithImageViewBindingImpl, should resolve ids from BR. Then setVariable, notifyPropertyChanged and the change callbacks use the ids the rest of the data-binding machinery uses.

Today TwoTextWithImageViewBindingImpl imports com.library.tonguestun.faworderingsdk.BindingVariables. It uses BindingVariables.item in setVariable and in setItem's notifyPropertyChanged. In onChangeItem it compares fieldId against BindingVariables._all. The other binding impls in this group (ZSwitchItem, PromoItem, Separator, FwAdItem, FormField) have the same dependency. So the fix is a consistent rename to BR across all of them. Wrapping BR in an adapter class would only keep the indirection alive. I keep the field names exactly as each file uses them. This one uses BR._all while others use BR.all, and ZSwitchItem uses viewModelId and changeId. Whether BR actually exposes each of those names, and with the ids the generated layouts expect, still needs a check. Otherwise the class won't compile, or a variable silently fails to bind.

No behaviour should change beyond the source of the ids. Only the item variable is accepted, and only the all-properties notification marks the binding dirty. Other files may still reference BindingVariables and need the same switch before that class can go. A test should pin down three things: setVariable(BR.item, viewModel) returns true, an unrelated id returns false, and an _all change on the item triggers a rebind.